Pull-to-refresh on the comment list reloads the first page but keeps the old paging state. After paging forward and then refreshing, "load more" can ask for the wrong page or stay marked as finished. A refresh should restart paging from page 1.

When the request succeeds, CommentRefreshTask currently clears WeShopCommentListView.getComments on the worker thread, stores the new comment page and calls showComments. It never touches page, pageCount or the list view's isLastPage. Those values still hold whatever the last load-more left, so the next load-more continues from a stale page. Clearing the backing list off the UI thread, before the adapter is told, is also risky. showComments probably replaces the shown comments on the UI thread, but I still need to confirm that.

A refresh always requests page 1 with 20 items, so I set page to 1 rather than trusting the server's page value. I take pageCount from the response's paging. I compute isLastPage as pageCount <= 1, which also covers a count of 0. I drop the off-thread clear so an exception leaves the current comments as they are. This follows CommentLoadTask rather than CommentListLoaderTask's equality check. Alongside this, CommentListLoaderTask updates paging only when the result is non-empty, and the append and update runnables call stopLoadMore.

A test should page forward and then refresh. It should check that page is 1, that pageCount matches the response, and that the next load-more asks for page 2. It should check that a single-page response sets isLastPage. It should also check that a failure leaves the comments unchanged.